DispatchConsumer's kind 0 exists only to serve one caller: adding a listener to each screen element's list in ViewVisibilityManager. Because of this, the generic consumer depends on visibility-specific types, and the logic is hard to follow when reading the manager. The listener-registration behavior should be visible where it is used, and the shared consumer should no longer carry this case.

Right now ViewVisibilityManager.addListeners passes `new DispatchConsumer(0, this, shootingStateListener)` to set.forEach. DispatchConsumer.accept then casts target to ViewVisibilityManager, argument to ShootingStateListener, and item to ScreenElement, and it adds the listener to the CopyOnWriteArrayList that listenersByView holds for that element. That is kind 0's only builder. Keeping it in the switch means DispatchConsumer imports ScreenElement and ShootingStateListener for this case alone. It also means a mismatched kind would fail with a ClassCastException far from the call site. The manager's sendVisibilityEvent, removeListeners and containsAnyListener are being rewritten as inline lambdas in the same way. EventConsumer also loses its kind 0 for the same reason.

I'll have addListeners do the same cast-and-add inline, and then drop case 0 and the two imports it needed. I'll note in the class comment that kind 0 now lives in addListeners. The behavior doesn't change. If an element has no list, get returns null and the add fails with an exception, both before and after, though construction gives every ScreenElement a list. Kind 3 and the remaining cases stay as they are. A test should register a listener for a set of elements, fire a visibility event, and check the listener receives it. It should then remove the listener and check it no longer does.